Switching companies sometimes crashes the app with a null pointer when the main tab screen instance no longer exists, for example after the system has reclaimed it. The company switch should complete cleanly whether or not that screen is still alive.

The company-change background task clears the cached data and then calls TabMainActivity.mInstance.cancelAllTask() with no guard. Later, onPostExecute calls stopZhiKuService() and finishActs() on the same static field. Only the final finish() call is already wrapped in a null check. mInstance is a static reference to an activity, so it is probably null whenever that activity has been destroyed or was never created. Any of the unguarded calls then throws a NullPointerException, and the rest of the switch never runs, including resetting mCircleId to "1".

I'm wrapping each use in the same null check that finish() already has. That matches the existing pattern and leaves the rest of the flow as it is. If the instance is missing, there is probably nothing of its to cancel, stop or finish, so skipping is reasonable. Whether the service still needs stopping some other way when mInstance is null is worth checking. A test should run the switch with mInstance null and confirm there is no crash and that mCircleId still becomes "1".